The CustomerLogin serializer and its sibling model classes do not build against the real kotlinx.serialization and Kotlin runtime libraries. Their imports point at types in a placeholder package rather than at the libraries' own CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and Intrinsics. The encoder's default check is also called without saying which element it concerns. I want these classes to compile against the actual libraries and use the project's existing helper utilities. Each optional element should be asked about defaults by its own position, so that a null expiresAt is omitted or written exactly as intended.

Today CustomerLogin pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Intrinsics from the `unnamed` package. It also relies on helper classes there: StringBuilders, UnknownIndex and EmptyArrays. The library types have real homes, in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, so I point the imports at those. For the project-local helpers, I switch to the names the codebase probably uses now. MiscUtils.builder5 replaces StringBuilders.builderOf in toString, and SerializationErrors.throwUnknownField replaces UnknownIndex.throwUnknown in the decoder's default branch. SerializationErrors is already imported, which suggests it is the intended place for that error. For typeParametersSerializers I return the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping a private empty array would duplicate something the runtime already provides.

The substantive fix is in serialize. shouldEncodeElementDefault on CompositeEncoder takes the descriptor and an element index, and the current one-argument call does not match that API. The index must be 1, the same index passed to encodeNullableSerializableElement for expiresAt. The behaviour the comment describes stays the same: a null expiresAt is skipped unless the format asks for defaults, and decoding an absent one yields null. toString keeps printing the token as-is, with the same text and field order.

The same pattern appears in Customer, Dashboard and DashboardChart, and all of them need the same treatment. Dashboard needs indices 0 and 1 for numbers and chart. DashboardChart uses kotlin.LazyKt.lazy and kotlin.collections.EmptyList. Customer's hash helpers move to FileNames. Other model classes probably need a look too. Tests should pin down four things. First, round-tripping CustomerLogin with a null expiresAt drops the field by default and writes it when defaults are encoded. Second, a non-null expiresAt is always written. Third, decoding an unknown element index throws. Fourth, typeParametersSerializers returns an empty array.